The Robolectric suite for the health manager app covers login and basic profile screens. It does not cover the first-run profile wizard after registration, the common tools tab, the going-home screen, or the emergency numbers. These flows matter most to elderly users, and they have no test today. A regression in saving the profile, in the login and profile gates, in the route home, or in the SOS text and call would go unnoticed. I want end-to-end tests that walk each of these journeys and check what gets saved, opened, called and sent.

The test class already has helpers: `login`, `open`, `click`, `type`, `text`, `next`, `awaitNext`, `await`, `awaitToast`, `profile`, `saveProfile`, `start`, and a `pick` that opens a PopupWindow picker and taps its OK button. It also has a `HealthServer` stub with an SMS outbox. I can build the new journeys on these.

For the registration wizard, I start `UserInfoSelectActivity` with the RegistActivity action and a `cellNum` extra. I set `isFirstStarted` so the wizard ends on `MainActivity`. The rulers seem to animate to their defaults, so I idle the main looper about a second before reading `tv_resultWeight`, `tv_resultHeight` and the age suffix. The disease step mixes a grid choice with typed names using a full-width comma. The saved medical history should come back as "高血压,哮喘,痛风,", so the test pins both the normalisation and the trailing comma. I also check the default age of 55 and that the picked city lands in `currentCity` in the prefs.

For the common tools tab, the first tap on the home icon may happen before the tab has finished loading the profile. So I retry the click inside `await` until an activity actually starts. Then I check that `GoHomeActivity` gets `address_homePhone`, `myName` and `cellNumber` from the profile. The other three icons are simpler: each should open its own screen.

The gates before going home show custom AlertDialogs. The first says the user has to log in, the second says the profile has to be filled in. I add a `dialogRight` helper. It keeps clicking until the latest dialog is showing and its decor text contains the notice, then taps `tv_catt_dialogRight` and returns the next intent. Matching on the notice text matters, because a stale dialog from an earlier step could otherwise be taken for the right one. The profile form reached from the second gate should then lead straight to `GoHomeActivity` with the typed address.

Going home needs a location and a reverse-geocoded address. Robolectric's ShadowGeocoder stores its result per instance. The location client probably makes its own Geocoder, so setting a result from the test would not reach it. Instead I write a small shadow class, `HomeGeocoder`, apply it with `@Config`, and have it return a fixed Beijing address for any coordinates. `isPresent` returns true. I feed the GPS fix through ShadowLocationManager's `simulateLocation`. The route test waits for `ll_catt_routes` to have more than one child. It checks that the text ends with "到达终点", and that `latitude` and `isGoHomeUsed` are stored.

For the SOS flow, I insert two phone-book rows through `MyConst.PHONE_BOOK_URI`, and only one of them is marked as an emergency contact. The dialog list should have two entries: the home phone first, then the one emergency contact, so the non-emergency row is left out. Tapping that contact should place a `tel:` call and send one SMS with the exact text, which includes the name, the phone number and the geocoded place. I check the SMS through the server outbox and wait for the success toast. The emergency-number grid gets its own test: six cells, "急救中心" at index 1, tapping it calls `tel://120`, and the `isCallPoliceUsed` flag is set.

These tests need new imports: AlertDialog, ContentValues, Context, the location classes, GridView, ListView, Config, Implements, Implementation, ShadowAlertDialog, `assertArrayEquals` and a few java.util classes. The app code itself does not change.